Tapping "hang up" on a call notification does not reliably end the call. The handler finds the matching call but then passes it to an oddly named routine instead of asking the application's core context to terminate it. It also still depends on an older account view model and older helpers for logging and return values, which the rest of the notifications code is moving away from. The hang-up and speaker actions should work end to end, and a missing call should only be logged. The account fallback should go through the third-party SIP login view model.

Today the handler has two modes. In mode 0 it looks up the first call whose remote address matches and logs an error if there is none. Otherwise it checks the action string against the literal "org.linphone.HANGUP_CALL_ACTION" or "org.linphone.TOGGLE_SPEAKER_CALL_ACTION". For speaker, it reads the call's output device type. A null device counts as not being on speaker. On speaker it routes to the earpiece, and otherwise to the speaker. Every other mode falls into the default branch. It scans the accounts for one whose identity username equals remoteAddress and whose domain equals action, returns early on a match, and otherwise calls ensureAccount on the account view model.

The hang-up branch is the real defect. It fetches the core context through CoreContextAccess.getCoreContext(), throws the result away, and then calls org.linphone.core.c.u(found). It is unclear what that call does. What the action needs is for the core context to terminate that call. I'll call AppGlobals.getCoreContext().terminateCall(found) directly, going through the same accessor that NotificationReplyListener and the new broadcast receiver already use. I won't keep a separate static access path.

The rest is alignment with code that changes alongside this. ensureAccount now lives on ThirdPartySipAccountLoginViewModel. It adds sip:username@domain with registration enabled and makes it the default only when no default account exists. So the mode-1 constructor should take that type, and the fallback should call it there. Log messages switch to TextConcat.concat3 with the same text, and the Consumer returns UnitValue.INSTANCE instead of uz2.a. Early returns and the final return both need that change, so no old return value is left behind.

Some edge cases need watching. The action comparisons are still hard-coded literals, while the receiver builds its action names from the package of LinphoneApplication. Those must come out to the same strings, or neither branch fires, so that needs a look. When two calls share a remote address, only the first match should end, because the lookup stops at the first one. An unknown address must not touch any call; it only logs "Couldn't find call from remote address [...]". In mode 1, the account must be added only when no existing account matches both username and domain. Matching only one of the two is not enough to skip the add.

Tests should run through the broadcast receiver and idle the core looper, so the handler runs on the core thread. One test receives one call and places another to the same address, sends hang-up, and asserts the first is Released while the second stays in the core's call list. It then sends hang-up for an unknown address and asserts the call list is unchanged and the error is logged. Another test toggles speaker twice on one call and checks it moves from earpiece to speaker and back.